In GuiPickEntity, the parameter names on the overridden keyTyped and drawScreen methods are unclear. Names like `character`, `key` and `par3` hide what the values mean. The names should describe their meaning: the typed character, its key code, and the partial-tick fraction. Behaviour must stay exactly the same. The point is to make the screen code easier to read and maintain.

Right now keyTyped takes `character` and `key`, but the int is really a key code, so calling it `key` is misleading next to the char. drawScreen's float is named `par3`, which says nothing. It is the partial-tick value used for smooth rendering, and it is passed straight through to super.drawScreen. I'll rename the keyTyped arguments to `key` and `keyCode` and the float to `partialTicks`. These names probably match the convention used elsewhere for these overrides, which helps anyone comparing against the parent class.

This is a pure rename inside each method body. In keyTyped the values are only forwarded to super.keyTyped before updateEntity() is called. In the part of drawScreen I'm touching, `par3` is only passed to super.drawScreen. I still need to check the rest of that method body and replace any other use of `par3`. Overload resolution and signatures don't change, so no callers are affected and no test needs to pin anything beyond a successful compile.